On the account security screen, the fingerprint login switch stays disabled and greyed out on phones that have a fingerprint sensor but no fingerprint enrolled yet. Those users cannot find or turn on fingerprint login, so it should be offered whenever the phone has the hardware.

Today the screen enables mFingerprintLoginBtn and turns mFingerprintDesc black only when FingerprintHelper.isFingerprintAvailable() is true and LocalInfo's thirdPartyLoginToken is empty. Judging by the name, isFingerprintAvailable probably also requires enrolled fingerprints, not just a sensor. That would leave a user with a sensor but no fingerprints looking at a dead grey switch and no hint of what to do. I am switching the gate to FingerprintHelper.isFingerprintHardwareDetected(). The third-party token condition stays as it is, so sessions with a third-party login keep the switch disabled.

Once the switch is enabled without enrolled fingerprints, the toggle handler has to cope with that case. I still need to check that it tells the user to enroll a fingerprint rather than failing silently or saving a setting that cannot work. A test should pin down three cases. With the sensor present and no fingerprints enrolled, the switch is enabled and the text is black. Without a sensor, it stays disabled. With a third-party token, it stays disabled even when a sensor is present.